The adapters, starting with AddFileAdapter, import and annotate through short, unclear names like `b.b.n0` and `o.d.a.e_2`. These hide which library each annotation comes from and make the code hard to read and maintain. They should use the real, readable library names instead.

AddFileAdapter's `convert` override marks its `BaseViewHolder` parameter with `@n0 @e_2`, imported from `b.b.n0` and `o.d.a.e_2`. From how they are used, these are probably the AndroidX non-null annotation and the JetBrains not-null annotation. I will point the imports at `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and annotate the parameter with those. The behaviour does not change. The method signature, the `setText` call on `R.id.file_name` and the rest of the body stay as they are. I keep both annotations rather than dropping one, so the annotation set stays exactly the same.

The same unclear imports show up across many adapters. Where they show up, the `e.f.a.d.*` utility calls need to become the matching `com.blankj.utilcode.util` classes and methods. Other adapters need the same annotation swap.

To check the result, I need to confirm the module still compiles. That means the AndroidX annotation and JetBrains annotations artifacts must be on the classpath, which I still need to verify in the build setup. Since the logic is untouched, compiling and a quick look at the file list screen should be enough.